On map 1's normal race, the six NPC cars never leave the grid, so any driven race ends 1st and the race-flow tests only prove that. The opponents should drive their laps at their own car's performance and use their missiles, mines and speed-ups. The race should also end once every NPC has finished. The race tests must follow this: real placings and rewards, NPC items hitting the player, a missile still in flight at the finish, music resuming after the pause menu, and buying the next car after a loss. Every run must play the same.

Today the tests drive a lap with circleLeft, which holds a finger on the left half of the screen every frame. They call Thread.sleep(3000) first because the player's turn is capped for the first 3 s by the wall clock. finishWith's comment says plainly that nothing drives the NPC cars on map 1, so a driven race always ends 1st. That is why lastLap... expects 10000 gold, map ranking 1 and finish_no1, and why the ranking test expects the player to lead after one frame.

Once NPCs drive and fire items, two things break. The NPCs' items aim with a Random seeded by System.currentTimeMillis, and the turn cap also reads that clock. A sleeping, wall-clock test then plays differently on every run. My fix is @Config(instrumentedPackages = "com.belletra"). With the game's classes instrumented, their clock reads go through Robolectric's shadowed clock, which advances with the frames TestSupport plays. The sleeps go, and the one place the test writes a timestamp, Util.updateMapTime, uses ShadowSystem.currentTimeMillis to stay on the same clock. Second, holding left blindly is no longer good enough once missiles knock the car about. I'll replace circleLeft with driveTheLap. Map 1's lap is a ring of radius 1200 around (1200, 0), going through the start. driveTheLap aims at a point 0.2 rad ahead on that ring, the same look-ahead the NPCs use. It holds left only while that point lies to the car's left, sending DOWN, MOVE or UP as needed, and it always lifts the finger at the end.

With the NPCs racing, a good lap in the first car places 2nd, not 1st. I'll rename that test and change it to 20000 + 6000 gold, map ranking 2, finish_no2 and finish_two. Then Again must also put the NPCs back on the grid, and they must move again after the countdown, so I'll record npcModel(0)'s grid position and check both. The "leads after one frame" assertion goes. The top-speed check now waits 80 frames instead of 150, so the car reaches top speed before the first NPC item can arrive.

New tests cover the new behaviour. In the first, a player who never drives still sees the race finish, because all NPCs complete their laps. Each ComScore must reach at least 2 laps, and the player must be shown lost, 7th, with the streng button and no reward. In the second, an NPC item shows the "aim" marker at the player, then the "baozha" blast, and the car is nearly stopped afterwards. I find these by mesh, visibility and a distance under 50 from the car. The third covers a missile fired a few frames before the car finishes. It must stay in the world past FINISH and still be removed once it reaches its stopped target. This probably relies on ComMove.seek no longer moving past its target, so a missile can't circle a car that has stopped.

The remaining tests cover changes outside the race. After a loss with enough gold, finish_third leads to SelectCar buying car 2, leaving 100000 and showing MyDialogSuccessNotice. That needs SelectCar to set its layout before showWinDow, because the test then reads views on that screen. To read the car screen's digits, number, digit and shows become static, and number takes an Activity. In the pause test I'll call race.onWindowFocusChanged(true) after Continue and assert the AudioPlayer is playing again, because RaceActivity will restart the music when focus returns.

Edge cases: framesUntil and driveTheLap both fail once their frame limit is hit, so a stuck race fails instead of hanging. The missile test finishes by awaiting the result buttons, so the next test doesn't start while the result screen is still settling. The race-time assertions still count frames times FRAME_MS, which stays valid because the instrumented clock advances with the frames.